The filter nodes pack their colours through a catch-all `util.Extensions` helper, which mixes colour conversion with unrelated range utilities. The effect nodes should get colour packing from a colour-specific home that reuses the app's existing colour conversion, not a general grab-bag, with identical ARGB results.

Right now `ColorBalanceNode.applyFilter` casts the effect to `Tint`, packs `tint.black` and `tint.white` to ARGB ints via `Extensions.toArgb`, and hands them to `ColorFilter.setTint` before setting the weight. `ColorOffsetNode` does the same for the tritone's lows, mids and highs. `TransformNode` leans on the same `Extensions` class for `until` and `step`. So one utility class serves colour and range code alike. I want colour packing in a colours package that delegates to `Sequence.toColorLong`, which I understand as the app's existing 0xAARRGGBB conversion. I don't want to copy the packing math into each node.

This node only needs its import and the two calls switched to `ColorKt.toArgb`. The order and arguments to `setTint` and `setWeight` stay the same. The sibling nodes change along with it, and `TransformNode` moves to `RangesKt`. Any other callers of `Extensions` still need a look before that class can go. A test should pin that a known `Color4f`, including alpha and the extremes, packs to the same int as before, and that `setTint` receives black then white.